Several UI tests "tap" list rows by calling the adapter's click listeners directly. They pass even when the real row views are never laid out, hidden, or have no click wiring. Rows should instead be clicked the way a user would, so the tests catch broken bindings and hidden controls.

Right now MyCollectTest selects a collected item with ContentKit.tap(adapter, page.mDataBinding.c, 0). Other tests do the same kind of thing: they fetch the BaseQuickAdapter and call getOnItemClickListener().onItemClick by hand. That skips the RecyclerView entirely. The test never checks that the row exists as a view or that clicking it reaches the listener. In one place IconChangerTest even passes the fragment's root view in place of the RecyclerView. I'd rather go through a PhotoKit.row(recycler, position) helper that returns the bound item view, and then call performClick() on it. A child click then becomes row(...).findViewById(id).performClick().

This is stricter, so some tests need setup they silently skipped before. The frame test has to open the inner-border panel first. The puzzle test has to show the background panel and assert that ivUploadPhoto is shown. Once nothing uses tap any more, it can probably go from ContentKit, and unused imports should be dropped. For MyCollectTest, the test should still confirm that deleting the first row leaves one item and that blue is still collected.